Shop screens such as the shop list and shop detail can be closed and still stay registered with the app's NotificationManager, so they leak and keep receiving notifications. The mall tests need a way to confirm that a destroyed screen no longer appears in that observer registry.

The mall tests can drive a screen through destroy. They have no way to ask NotificationManager whether a given object is still registered, and it probably exposes no lookup. So I'm adding a static helper to MallTestBase. It scans NotificationManager's declared fields, takes every field whose type is a Map, and reads it from getInstance(). It treats each value as a collection of observers and returns true if any one contains the object. Reading the registry by reflection keeps the app's code free of a test-only accessor. The class already uses java.lang.reflect.Field, so the approach fits.

The helper does not depend on the field's name or the notification ids. It checks every map, so a screen registered under several ids is covered. It assumes each map value is a Collection, and a different value type would throw. Membership uses contains, so equality decides the match.

The tests that use it should pin down three things. A ShopListActivity closed with back and then destroyed must not be observed. A ShopDetailActivity closed through its page's closeBrowser call, and not through back or the cart, must not be observed either. A detail screen that comes back from the cart must still add items.